Task rows rebuild their click actions more often than they need to. Even when the caller has already reported that the context argument is unchanged or stable, each row still compares the context instance against what it stored last time and may throw away a remembered action. The rows should keep their remembered actions unless the context really changed or its state is actually unknown. This avoids needless allocations and recomposition in long task lists.

In TaskRowsKt the remember blocks decide whether to rebuild by reading the 3-bit change state for context out of `dirty`. For the click action this is the field masked by 0x380, and for the contact row it is the field masked by 0x70. If that field equals the "different" value (256, or 32 for the contact row), the block rebuilds. Otherwise it always falls through to `composer.changedInstance(context)`. That fallback also runs when the caller has already settled the state as same or static, so an identity comparison can override information the caller already gave. The high bit of each field, 0x200 and 0x40 here, marks the state as unknown. That is the only case where a runtime instance check is meaningful. I will gate the `changedInstance` call on that bit, so a settled state short-circuits to "not invalid". I am not adding a separate equality path, because the existing bit layout already carries this information.

The contact row has two remembered slots, `onClick` and the `ContactAction`. Each one repeats the check, so both have to change the same way or they drift apart. The contact bit (==4) stays as it is. The first composition still builds, because `ComposerEmpty.EMPTY` forces creation either way. Other generated row functions probably use the same pattern and need the same gating. A test should recompose a row with the same context and a "same" state and assert that the remembered action instance is reused. It should also assert that a "different" state, or an unknown state with a new context instance, rebuilds the action.